Every presenter's error handler copies the same two steps: cast the throwable to ANError into a throwaway local, then pass that local to handleApiError. The extra variable adds noise and repeats across many presenters. The handling should read as one direct call, with behaviour unchanged.

In ListCouponPresenter, in four subscriber error callbacks, the code checks `throwable instanceof ANError`. It then declares a local `anError` that holds the cast and passes that local to `handleApiError`. The local is used nowhere else. The same pattern appears in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ForumListPresenter, ListOfficePresenter, SummaryCouponPresenter, ListMyExplorePresenter and probably more. So I am making the same edit across all of them.

I'm inlining the cast, `handleApiError((ANError) throwable)`, inside the existing instanceof guard. I'm not adding a shared helper, such as a base-presenter method that takes a Throwable, because that would change the signatures other code may rely on. A pure inline keeps the semantics identical. The guard stays, non-ANError throwables still skip handleApiError, and the surrounding calls such as `onHideLoading` and Crashlytics recording are untouched. No tests change. At most, a presenter test could confirm that an ANError still reaches handleApiError and that other throwables do not.